The merge helper in this fragment takes its four traffic lists as raw `List` parameters named `sf`, `bs`, `sb` and `bf`. The names don't say which list feeds the foreground byte column and which feeds the background column, or which ones produce rows with the flag set. That makes the method hard to read and easy to misuse when its call site changes. The parameters should have names that state each list's role. Behaviour must stay exactly the same.

`mergeItems` folds four lists of `WebUsage.UidCounter` into `WebUsage.TrafficDelta` rows, using `findItemById` to merge entries that share a uid. The first list creates rows with its bytes in the foreground slot and the flag true. The second merges into the foreground slot too, but new rows get the flag false. The third merges into the background slot and creates rows with the flag true. The fourth merges into the background slot and also passes `getSent()` through `addCounter`. The Javadoc describes this by argument position. The two-letter names, though, follow no pattern I can match to those roles.

I'm renaming the parameters to `foregroundOn`, `foregroundOff`, `backgroundOn` and `backgroundOff`. Each name now says which byte column a list feeds and whether the rows it creates carry the flag. I considered only widening the comment, or bundling the lists into a small holder type. A comment drifts away from the code. A holder type would mean changing callers for what is purely a readability fix. Renaming keeps the signature's order and types, and the unchecked casts stay as they are. Arguments are bound by position, so callers need no edits. I should still check the Javadoc: it speaks of the first and third lists, and it may read better if it used the new names.

Nothing in the logic changes. That includes the O(n²) scan, which the existing comment already accepts. Any test should therefore pin down that the output is unchanged. A useful one feeds four lists where one uid appears in several of them and others appear in only one. It then checks the foreground bytes, background bytes, sent value and flag on each resulting row.